The uikit sources reach their resources through several hand-maintained holder classes in com.teldadex.sdk.uikit (StringResources, DrawableRes2, IdRes, LayoutRes, StyleRes) rather than the generated R class. That duplicates what the build already generates. It also leaves one spot in the input panel mixing both styles in a single call, and a stale or wrong entry in a holder would not be caught the way a missing R field is. We want the input panel, the message fragments and the head-picture viewer to reference strings, drawables, ids, layouts and styles directly through the module's R class, with no change in what users see.

Today InputPanel imports four holder types from com.teldadex.sdk.uikit: StringResources, DrawableRes2, IdRes and LayoutRes. Every resource it uses but two goes through them. The toasts for service end, recording init failure and not-allowed sending, the record button text and background, the cancel-record hint, the actions layout it inflates into bottomLayout, and every findViewById in initViews all read from these classes. The max-recording-time dialog shows the problem clearly. It reads StringResources.recording_max_time for the message and com.teldadex.sdk.uikit.R.string.ok and cancel for the buttons, so two mechanisms sit side by side in one expression.

This redirection exists only so the code does not name R. It buys nothing, because the generated R class already exposes the same names. The holder classes just add a second table that must be kept in step by hand. The better fix is to drop them as an access path. Keeping them and adding R references next to them would only leave both styles alive. I import com.teldadex.sdk.uikit.R in place of the holder imports and map each reference mechanically: StringResources.x becomes R.string.x, DrawableRes2.x becomes R.drawable.x, IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and StyleRes.x becomes R.style.x. Every resource name stays exactly as it is. I change only the class it is read from, so setText, setBackgroundResource, View.inflate and the toast calls receive equivalent ints.

The same treatment applies to the sibling classes. MessageFragment inflates nim_message_fragment, looks up messageActivityBottomLayout and shows the have_sensitive_word toast. TeamMessageFragment looks up team_notify_bar_panel and team_join and uses team_send_message_not_allow and authorize_tips. WatchHeadPictureBig uses its image views, fallback drawables, DialogTheme, main_menu_animStyle and dialog_custom_layout. Each gets the single R import and the same mapping. Other files in the module probably reference the holders too, and all of them need converting before anyone can decide whether to delete the holder classes. That is a separate question, and I leave it open until every usage has been checked.

There are two edge cases to watch. The first is that every name the holders exposed must exist under exactly that name in R. If a holder ever aliased a field under a different name, the direct reference would fail to compile. That is the loud kind of failure, and it beats a silent mismatch. The second is that the holders' field values need a look. If any was not simply the corresponding R constant, behaviour could shift. I expect them to be plain forwards. The recording_max_time dialog still keeps the fully qualified com.teldadex.sdk.uikit.R.string.ok and cancel. Those now point at the same class as the short R import, so they work unchanged and I can shorten them later.

Behaviour should be identical. The draft restore, the switchVisible handling and the audio permission dialog's String.format of authorize_tips keep the same logic and only the resource reference changes. The actionsLayout lazy inflation keeps its "inflate once, reset actionsInflated" structure.

A compile of the module is the main check, because a wrong name fails there. Beyond that, a smoke test should confirm several things. The record button toggles between record_audio and record_audio_end with the matching backgrounds. The cancel hint swaps text and the red background. The input views are found (non-null) after initViews. The broadcast flag still hides messageActivityBottomLayout. The head-picture save dialog opens with its style and animation.